Tests that wait on the main looper only run work that is already due, so anything an activity schedules with a delay never runs and the wait times out. The shared wait helper should also let delayed main-thread work happen, so these new activity tests can finish.

Right now TestSite.waitFor loops up to 500 times. Each time it calls idle() on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, idle() runs only messages due at the current looper time and never moves the clock forward. So a postDelayed runnable, or a timed step in an activity's loading or retry flow, stays queued forever, and a condition that depends on it never turns true. The new activity tests probably hit exactly this.

I'll switch to idleFor(Duration.ofMillis(100)), which moves the looper clock forward in steps and runs whatever falls due. I'm not using one large jump, such as running to the end of all tasks. That would fire every delayed message at once, including timeouts that should come later, and it would give no real time to background threads whose results arrive between passes. Stepping keeps the order close to real timing, and the condition is still checked after each step. The bound stays at 500 passes, which is at most 50 seconds of looper clock. A test should pin down that a condition made true only by a delayed main-thread message is now reached.